When the splash screen is destroyed before its timers fire, for example by a rotation, its delayed steps still run. The recreated splash schedules its own, so Intro can open twice or appear early. Only the splash that is actually on screen should fade out and open Intro, and a destroyed one should do nothing more.

StartActivity posts two delayed Runnables from local Handler variables. Both delays count from the call: the fade-out runs at 4000 ms and the switch to Intro at 7000 ms. Nothing cancels them. When the activity is destroyed, for instance on rotation, the Runnables stay queued on the main looper and still fire. Meanwhile the new instance posts its own pair. The result is a duplicate Intro launch, plus a fade applied to views of a dead activity. The cause is that the handlers are locals, so once the method returns nothing can reach them.

I will keep both handlers as fields and override onDestroy to call removeCallbacksAndMessages(null) on each before super.onDestroy(). Finishing the activity from inside the second Runnable would not cover a rotation. Guarding each Runnable with isFinishing() would not help either, because on a configuration change the activity is destroyed without finishing. I still need to confirm that the method creating the handlers always runs from onCreate. If it can be skipped, onDestroy would hit a null field and would need a null check. A test should recreate the activity before 7 s, advance the looper, and check that only one Intro start happens.